The referral info screen and the launch screen auto-advance their promo pages on a timer. After the screen is dismissed and destroyed, that timer keeps running and keeps moving the pager. This leaks work beyond the screen's life. The paging should stop as soon as the screen is gone.

Both ReferrerInfoActivity and LaunchScreenActivity drive their ViewPager from a `swipeTimer`. Nothing cancels it when the activity is destroyed. So the timer's thread outlives the screen and keeps posting page advances to a pager that nobody can see. The fix I'm choosing is to override `onDestroy` in each activity and call `swipeTimer.cancel()` before `super.onDestroy()`. The launch screen already pauses its video in an earlier lifecycle callback. I'm still cancelling at destroy rather than at pause, because the goal is to stop work once the screen is truly gone, not to change how paging behaves while the screen is only paused. I still need to check that `swipeTimer` is always assigned before destroy can run, or the cancel call could hit null.

To test this, I'll build each activity with Robolectric and tear it down through pause, stop and destroy. For the referral screen I'll tap `btn_dismiss` first. Then I'll idle past the first advance: the test comments put that at 5 s for the referral screen and 5.5 s for the launch screen. The tests should assert that the pager is still on item 0. Each goes in its own test class, ReferrerCodeTest and StartTest.